When the update service downloads a new app version and the server returns an error for the package, for example a missing APK, the service never finishes. It should give up and show the download-error notice. The local version should stay unrecorded.

Today, when beginDownloadApp hits an IOException, it checks ConnectUtil.IsNetWorkAvailble(context). If the network looks up, it calls beginDownloadApp(url) again from inside its own catch block. A transient failure gets one more try, but a package the server lacks fails the same way every time. With the network still available, the method recurses with no limit, probably until the stack overflows, and the user never sees the error notification.

I want to keep the single retry and stop it from nesting. The simplest way is a mRetrying field on the service. It is set before the retry call and cleared after it, and the catch only retries when it is false. That gives at most one retry per download. A counter parameter would mean changing the method's signature and its callers, so I'd rather avoid it. A field is fine here, probably because an IntentService handles intents one at a time.

If the retry fails, isSccuess is false, and the existing failure path should post the download_error notice. I still need to confirm that. The test should ask for a missing file, wait for a notification whose text is download_error, and check that getLOCALVERSION stays empty.